The background worker that acknowledges leftover purchases has no test in the billing manager's test class. Nothing checks that a pending purchase in the store ends up acknowledged when the worker runs. Nothing checks that the worker reports failure, rather than success, when billing is unusable. The worker sits between WorkManager and the billing manager, so a regression in either would go unnoticed until users keep seeing unacknowledged purchases. I want a test that runs the worker against the same manager and fake store the other tests use, and that pins both outcomes.

Today `setUp` builds the `Application` and the `FileLogger` as locals. It only hands them to the client and the `BillingManager`. The other tests talk to the manager directly, so nothing else needs them. `AcknowledgePurchasesWorker` takes the context, a logger and the manager in its constructor, along with `WorkerParameters`. To build one inside a test, I need the same `app` and `logger` the manager was built with. So I turn both into fields and assign them in `setUp`, and everything else there stays as it is.

Building `WorkerParameters` by hand is the awkward part. I could go through WorkManager's testing helpers instead, but this test only needs to call `doWork` and look at the result. Direct construction keeps it inside the existing setup and scope. I pass a random `UUID`, `Data.EMPTY`, an empty tag list, default `RuntimeExtras` and zeros for the run attempt count and the generation. I use `Runnable::run` as the executor and wrap it in a `WorkManagerTaskExecutor`, so everything stays synchronous. The remaining collaborators are null, which should be fine as long as the worker never reaches for progress or foreground updates; that still needs a look in the worker itself. `doWork` is probably a suspend function, so I call it through the same `await` helper the other tests use for `manager::queryPurchases`.

The store's purchases outlive a test, and the class already runs its tests in `NAME_ASCENDING` order for that reason. Calling `BillingClient.addPurchase("premium")` leaves state behind. The new test's name has to sort so that it does not come before the test that relies on starting with no purchases, which probably means it runs last. For the same reason, the check after the worker runs does not count purchases. It queries them and asserts that every `OwnedPurchase` reports `isAcknowledged()`, which still holds if earlier tests left some in the store.

The test should pin two things. First, with billing working, `doWork` returns `ListenableWorker.Result.success()` and nothing unacknowledged remains. Second, after the client is made unusable, the same worker returns `Result.failure()`. To make the client unusable I flip the client's field `j` to false. Its name is unclear, but it is probably what the other tests use to make billing unusable. I expect a plain failure rather than a retry. I assert that exact value, so a later change to retry would break the test on purpose.